Floes are out of step with the scene, texture, animator and ice-shape code they call. They still use the old calls for removing a finished floe, for reading per-size bounds, for starting and stopping the animator, and for indexing into the ice shape. Floes should go through the same paths the start listener and the timer tasks now use. Also, a placed floe should come fully to rest, not just lose its velocity.

Today, when a floe's timer runs out and it is not yet `removed`, it detaches `growEffect` and hands itself to `GameScene.instance.addEffect`. `FloeStartListener` does the same through its own path, and the `removed` flag keeps the floe from being handed over twice. That listener now calls `popConnected`, and the dismiss, reset and explode tasks now call `removeEffect` instead of `landBubble`. So the expiry path in `update` should call `popConnected` too, keeping the `removed` guard as it is.

The same kind of drift affects the rest of the floe code. `isWithinBounds` and `getBoundary` read per-size values through `getBounds` and `getBoundary`, and these should read `getLeftInset` and `getCenterX`. `activate` and the launch code call `animator.stop` and `start`, which should become `deactivate` and `activate`. The cell lookup goes through `shape.indexAt`, which should become `dropBomb` with the same arguments, including the trailing `false`, whose meaning is unclear to me. I could keep old-named wrappers on `GameScene` and `TextureManager`, but two names for one behaviour would invite exactly this mismatch again. I should still check that `dropBomb` with `false` only looks up the index and does not carve. `activate` zeroes both velocities but leaves acceleration alone, so a placed floe could probably keep drifting; I'll clear acceleration there as well.

Tests should pin down a few things. After `activate`, velocity and acceleration are both zero and the animator is inactive. An expiring floe reaches `popConnected` exactly once, even if the start listener fires first. `isWithinBounds` still compares distance minus half the other shape's width using `<=`.